The branding status screens sometimes show the wrong year in validity end dates. Around the new year, a date like 30-Dec can come out with the following year. The current and previous validity end dates should always show the correct calendar year.

The mapper formats `audit.endDate` with the pattern "dd-MMM-YYYY" in two places. One is the validity card built from `VerificationResult.Reviewing`. The other is the previous validity end date remark. The KDoc on `buildValidityCard` repeats the same pattern. In SimpleDateFormat and DateTimeFormatter style patterns, uppercase `Y` is the week-based year and lowercase `y` is the calendar year. They agree for most of the year, but they differ for dates in the last days of December and the first days of January whose week belongs to the neighbouring year. That is why the bug only shows near year boundaries.

The fix is to switch both call sites to "dd-MMM-yyyy" and update the comment so it stays accurate. I assume the `parse` extension passes the pattern straight to a standard formatter, but I should check that. A test should format a date such as 30 or 31 December and assert that the calendar year appears.